The replay page's page-view beacon ("lcs" kind) does not follow picture-in-picture correctly. Entering PiP must not send a new beacon, but coming back from PiP to the full replay page must send exactly one. This keeps page-view counts honest.

A replay played with OS PiP sends its page beacon once on open. It probably still needs a look whether the viewer sends it again when the user leaves into PiP, or fails to send it when PiP ends. This is likely because the beacon is tied to a lifecycle callback that does not match PiP transitions. The other tests being written alongside pin down the matching background rule: pausing alone sends nothing, and stop-then-start sends one more. PiP should behave the same way. Leaving into PiP is not a page view. Returning from PiP is.

In PipPageTest I add a test built on playWithPip(osPip = true). It counts the server logs whose kind is "lcs" and waits until at least one arrives. It then calls callActivityOnUserLeaving and asserts the viewer is in PiP with the count unchanged. Next it calls onPictureInPictureModeChanged(false, …) and waits for the count to rise. It asserts exactly one extra beacon, so a duplicate on return is caught as well as a missing one.